AppointmentUi does not compile cleanly. createTransformable hands a ClickCallback to the SwitchableElement constructor where a Function1 is expected. The highlighted-border check compares colorSchemeOf.app against a ThemeVariant constant, but the field now holds a StatusType. The class should build again, with the SHAFAGH gradient border still appearing for highlighted items.

In createTransformable, the ClickCallback passes straight into the SwitchableElement constructor. That constructor probably takes a kotlin.jvm.functions.Function1 for that slot, so the call fails to type-check. I'll cast clickCallback to Function1 at the call site. That is less invasive than changing the constructor signature, which other callers may rely on. The cast only works at runtime if ClickCallback implementations really are Function1 instances, and I still need to check that. In the composable that draws the border, `colorSchemeOf.app == shafagh` compares against ThemeVariant.SHAFAGH, yet app seems to be a StatusType. With mismatched types the equality would never hold, or would not compile. I'll take the constant from StatusType instead.

I'm also adding imports for KClass and DispatchedContinuation, which other parts of the file probably need. A test should confirm the highlighted SHAFAGH case still draws the gradient border, the non-highlighted case keeps the outline colour, and createTransformable builds the modifier without a ClassCastException.